Several view holders and at least one activity keep the display width in a field called windowH. The existing Javadoc even has to warn that it holds the width "despite the name". Anyone sizing a layout from it can be misled into thinking it is the screen height. I want the name fixed everywhere it is used so it matches what it holds. Each computed size, and so what appears on screen, must stay exactly as it is. This is a readability fix with no behaviour change.

In this holder the constructor gets the WindowManager and stores getDefaultDisplay().getWidth() in a private int named windowH. During binding that value sizes mLogoB and, when the right-hand item is visible, mLogoC: the width is windowH / 2.482 and the height is 5 px less. The Javadoc already says the field is the display width despite its name. The misleading name is the whole problem, and a comment that excuses it is weaker than a name that simply says it.

I'm renaming the field to windowW rather than rewriting the Javadoc or switching to a different display API. Changing how the width is obtained would risk changing values, and the goal is to keep them identical. The rename only touches the declaration, the constructor assignment and the four uses in the two image-sizing blocks. The divisor and the -5 offset stay as they are. The "Display width in pixels, despite the name" comment will no longer make sense once the name is right, so it probably needs trimming next, but I'm leaving it for now.

The same misnaming appears in EditAddressActivity's local variable and in ShareTopbHolder, IndexBotcHolder, IndexBotaHolder, IndexBotbHolder, GoldTopbHolder and IndexTopbHolder. IndexTopbHolder keeps its -1 "not yet read" sentinel under the new name, and every holder gets the same rename. I'll search the project for any remaining windowH and check whether any of them really means height. No behaviour changes, so a build passing is the main check. A layout test would only confirm that sizes such as windowW / 2.482 come out the same before and after.